The Runnable in iCameraMainActivity$86$1, which refreshes the camera controls after a state change, refers to activity members the activity does not expose under those names: pendingRestart, restartPreview, proPanelExpanded, standardControls, optionPending, optionToggle, cameraController.isFrontCamera and flashState. The code therefore probably does not build against the current iCameraMainActivity. It should use the activity's actual members, with the behaviour kept the same: a one-time pending refresh, the pro panel toggle in mode 5, the bottom controls shown or hidden, a replayed shutter click, and the front-flash reset. Neighbouring listeners have already moved to the same names.

Right now the run method does four things. It checks a pending flag, clears it, then calls a restart. In mode 5 it shows pro_mode and sets the pro control panel and its shade according to an expanded flag, and it hides the standard controls. Outside mode 5 it shows those controls and may replay a click on an option toggle. Finally, in modes other than 4 and 5 with the front camera active, it makes the flash button clickable, shows ic_flash_off and stores "front_flash_off". The logic looks sound, but the member names it uses are not the activity's names. The activity keeps the camera facing on glRender.frontCamera and the shutter as takePhotoButton, and iCameraMainActivity$92, $93 and $134 are already moving to those names.

My fix is to point each reference at the matching activity member and change nothing else. The pending flag becomes refreshPending, the call becomes refreshUi, the expanded check becomes topBarVisible, the hidden and shown container becomes bottomOverlay, the replay becomes pendingShutterClick with takePhotoButton.performClick, the front check becomes glRender.frontCamera, and the stored mode becomes frontFlashMode. I could add alias fields or accessors on the activity with the old names, but that would keep two names for one piece of state and would not match how the sibling listeners are being fixed. I keep the order of the statements and the null checks on bottomOverlay and takePhotoButton. The flag is still cleared before refreshUi is called, so each request refreshes at most once.

The comments inside the method still use the old names (pendingRestart, optionToggle, standardControls, flashState) and need a look afterwards. I should also confirm that topBarVisible really carries the meaning the pro-panel branch expects. A test should check four things: refreshUi runs once per set flag; in mode 5 bottomOverlay is gone and the panel alpha and shade follow topBarVisible; outside mode 5 a pending shutter click fires; and with the front camera outside modes 4 and 5, frontFlashMode ends up as "front_flash_off".